A one-to-one chat has no way to start a red packet. Today the only route onto the send-packet form for another user is to build it directly with a target, so someone who is chatting with erin cannot send her a packet from that conversation. The chat's 红包 button should be visible in a chat with one user and should open the packet form, already addressed to that user by id, name and avatar. Once paid, the packet should show up in that chat. In a group chat the button stays hidden, because the chat screen does not know the group's id.

Right now the red packet test makes SendRedPacketActivity itself, with an Intent that carries a SendPacketEntity of type RED_PACKET_TARGET_TYPE_CHAT for erin's uid. Only after paying does it open ChatActivity, to check that the row reads "[红包] 恭喜发财\n查看红包". That never tests how a user gets to the form. ChatActivity has picture and video buttons with listeners, but nothing hooks up btn_red_packet, so a user in a chat cannot start a packet.

In ChatActivity I'll wire btn_red_packet beside the video button. The click builds a chat-type SendPacketEntity from Integer.parseInt(uid), sets the recipient's name and avatar from nickname and headimagename, and starts SendRedPacketActivity with the "red_packet_entity" extra. That is the same key the test already uses, so the form reads it as it does now. Paying should then post the message into the chat, probably through PayActivity.sendRedPacketMessage, which I need to check. A group is the edge case. For a group, uid holds the Easemob group id, not a numeric uid, and a group packet needs its gid, which this screen does not hold. So when chatType == 2 I'll hide the button rather than guess. This also keeps parseInt from failing on a group id. I'll add SendRedPacketActivity to the imports and extend the class comment so it lists the red packet button with the other ones.

For the test, I'll build the chat Intent for erin first and set up a ChatActivity from it. Then I'll lay out the decor view, check that btn_red_packet is on screen, and click it. Next I'll build SendRedPacketActivity from shadowOf(start).getNextStartedActivity() and not from a hand-made Intent. That way the test checks the real route: the button is visible, and the entity it passes is one the form accepts with no changes. The rest stays as it is. I fill in number "2", amount "10" and message "恭喜发财", pay with "123456", wait for the pay screen to finish, then open a second ChatActivity from the same chat Intent. Since the Intent is now made earlier, I'll take out the later line that makes it. The Javadoc will say the packet is sent from the chat's 红包.

A group-side check, that the button is hidden when chatType is 2, would also help. This change, though, only pins down the one-to-one path, because that is the one that posts back into the chat.